In the recruitment screens, the "add candidate" dialog opened from the bar's add icon on an Applied column shows the wrong words. Its title reads "Apply filters". The fields are labelled Latitude, Longitude, Radius (meters) and From, and the buttons say Apply and Close. A user adding a person to a job posting cannot tell what to type where. The dialog should read "Add candidate" and label its fields Name, Email, Phone (optional) and Resume notes (optional), with Add and Cancel buttons. The text should also come from the app's string resources so it can be translated.

Inside WireCodecUi, the dialog keeps four drafts in remembered state: draftLat, draftLng, draftRadius and draftFrom. On confirm it calls onSubmit with all four strings raw and unparsed. A tap outside does not close it, so typed drafts survive a stray tap. All of that is fine. The fault is only in the visible text. Every Text is a hard-coded literal left over from a location-filter form, and the flow behind it is really adding a candidate. Whatever receives onSubmit probably already treats the four values as name, email, phone and resume notes, so only the labels misdescribe it.

I'll swap each literal for a stringResource lookup against the app's R, which needs the two imports. I'm deliberately leaving the state names draftLat and friends and the onSubmit signature alone. Renaming them would be tidier, but it would widen the change into callers I still need to check. Correct, localisable wording is what matters here. The ordering has to line up exactly: first field is name, second email, third phone, fourth resume notes. The confirm button stays gated by `enabled`, and dismiss still calls onDismiss. The comment that says "Apply passes the four strings" should say Add, so it matches the button.

The resource entries (ui_add_candidate_8d0590, ui_name_49ee30, ui_email_ce8ae9, ui_phone_optional_02c934, ui_resume_notes_optional_80a648, ui_add_ec211f, ui_cancel_ea4788) need to exist in the strings file with the English text above. The hashed suffixes are unclear in meaning, but they must match whatever the strings file defines. There's also a quirk to keep in mind: the test finds the confirm button by its text, and "Add" is a prefix of "Add candidate". So matching has to be exact, which the test's equality check already is.

RecruitmentJobsTest walks to "Applied (0)" and opens the dialog by the title "Add candidate". It should pin the full ordered text list of the dialog: title, the four labels, then Cancel and Add. It then types into Name and Email, confirms that Add's clickable ancestor isn't disabled, clicks Add, and waits for "Applied (1)".